PayMethodBaseBinding cannot be inflated on its own. A caller has to go through the generic ViewDataBinding machinery and cast the result. We want the usual static inflate entry points on this binding, with and without a binding component, so it is created the same way as the other bindings.

PayMethodBaseBinding today ends with its abstract setters, setTitle and setSelected. It has no static factory, so anyone who needs it must call the generic inflation helper directly and pass the layout id themselves. The other binding classes are getting typed inflate methods too: BaseFormBinding, SearchBarBinding and the new EditMainBinding each gain one that delegates to ViewDataBinding.j with a fixed layout. I follow that pattern here so call sites stay consistent.

I add two overloads. The full one takes a bindingComponent. The short one passes null, which matches what the sibling classes do. Both use R.layout.fragment_first_put_storage_submit, which is the layout this binding belongs to, and the return type relies on j returning the right generic type. Callers that inflate this binding by hand still need a look so they can move to the new methods. A test should check that inflating with attachToParent false gives a non-null PayMethodBaseBinding whose root is not attached to the parent.